Several UI test classes each define their own private helper that waits for a Compose node with some text, and the copies have drifted. The purchase tests match the whole text exactly, while the preview and account tests accept text that merely contains it. Every test class should wait for on-screen text in the same way, from one shared place. Then the suites behave consistently, and a fix to the waiting logic reaches all of them at once.

In this purchase test class, a private waitFor spins on the shared `until` loop. It stops once `rule.onAllNodesWithText(text)` returns at least one semantics node. That call uses the default exact match. The preview and account test classes carry almost the same one-liner, but they pass `substring = true`. So the same-looking call means different things depending on which file it sits in. The cause is plain duplication: each class grew its own copy.

Since `until` already lives in the shared test utilities file, I am putting the helper there as an extension on ComposeTestRule. Each class then calls `rule.waitFor(...)` against its own compose rule and does not need to pass the rule in. I am keeping the substring form, because most callers already use it and some depend on it. For example, the account tests wait for a share path that is only part of a longer string. Making it exact everywhere would break those tests. Once this class stops using `onAllNodesWithText` directly, that import goes. The other two classes drop their private copies in the same way.

The edge case is here in the purchase tests. "Pro monthly", "Ultimate yearly" and "4$" now match as substrings, so a wait could end on a node that only contains the text. The following `onNodeWithText` calls on "Ultimate" and "Recharge" are still exact, so a wrong early match should probably show up as a failure rather than slip through. The existing purchase assertions stay as they are: the "Payment failed" toast, isVip staying false, and power staying at 50. They should keep passing unchanged.